The casino repository's provider lookup no longer lines up with the current casino API and user-repository interfaces: the status and provider calls, their parameter names and the language accessor have all been renamed. It needs to match them again so provider details keep loading.

Today buildProviderMatches fetches the user's status with getUserStatusInfo. It then calls getCustomProviders, passing the preferred language as lang, plus countryCode, domainId, langId, currencyCode and client = "android", and reads .items from the result. The service and the user repository now expose getUserStatus, getProviders and getAccessToken instead, so this code no longer matches them. I plan to change the calls and keep the values the same. The language still comes from the user repository, through getAccessToken. The name is unclear, but the new test treats it as the player's chosen language. companyId, countryId, currencyId and countryCode still come from the status, and the platform value stays "android".

Named arguments let me map each value to its new parameter by name. The risk is putting a value in the wrong slot, for example countryId under the wrong name. CasinoRepositoryImpl needs the same renames for the game launch and game-details calls. The Proxy-based test records argument 0 and argument 5 of getProviders. It should pin the locale "de" and the platform "android", and check that providers returned without a cached counterpart are skipped while matched ones get their logos.